The codebase is full of redundant casts. These are casts to a type the expression already has, like the Set<String> cast on a JSON object's keys in the Azure translator's language listing. They add noise and compiler or IDE warnings. The wanted outcome is cleaner code that behaves the same and compiles without those warnings.

In the Azure Cognitive Services translator, the v3 language lookup walks the keys of the "translation" JSONObject. The loop casts response.keySet() to Set<String>. The org.json library in use probably already declares keySet() as returning Set<String>, so the cast changes nothing and only earns an unnecessary-cast warning. Dropping it leaves the loop iterating the same keys. It also leaves java.util.Set unused, so that import goes too, and nothing else in this file should still need it. That is worth confirming when it compiles.

The same cleanup runs across other classes: string concatenation in XFile, the generic getProp and getDetails calls in MainVS, and loop variables and virtualize results in ClientSessionGyro. I'm removing only casts whose target matches the declared type, so runtime behaviour doesn't move. No new test is needed. The existing behaviour, such as the returned language array, should come out identical, and a clean compile pins it down.